The function time cell works out a function's share of total cycles only for FunctionRow rows. The functions table is moving to generic report rows that hold Function objects. Casting to FunctionRow then throws, so the percentage column breaks. The cell should accept any report row of functions.

Right now getPercentage casts the incoming toolkit Row to FunctionRow and calls getModelObject to get the Function. It then divides the function's self samples by the state file's cycle count, and returns 0 when the total is not positive. The function tables are being rebuilt on the shared report row type used by the metric columns, so the cast to FunctionRow will fail with ClassCastException. I'll cast to ReportRow<Function> and leave the percentage arithmetic and the zero-total guard as they are. The parameter is the eclipse toolkit Row, but ReportRow is probably in the streamline outline Row hierarchy. So I first widen through com.belbelio.streamline.widget.outline.Row<?> and then narrow, and suppress the unchecked warning. The comment changes to say that any row of functions is expected.

Any non-report row still throws, and that is intended. A row whose model object is not a Function would fail only at the assignment. I still need to check that whatever builds these rows really passes ReportRow instances here. A test should feed a ReportRow holding a Function with known self samples and cycles, for example 50 of 200 giving 25.0, plus a zero-cycle case giving 0.